The widget style settings code names local variables after the methods that produce them, such as findIndexOfValue, findPreference and findPreference2, so readers cannot tell what each holds. The names should describe their contents while the widget style settings behave exactly as before.

In WidgetStyleChangeListener.onPreferenceChange, the result of listPreference.findIndexOfValue is stored in a local also called findIndexOfValue. It is then used to index getEntries() for the summary. Because the variable and the method share a name, the line reads like a second call. I want to rename it to index. In WidgetStylePreferenceHandler, findPreference and findPreference2 hold the "widget_style" and "toplinetext_colour" preferences. They will become stylePreference and colourPreference, so the null checks and removals read clearly.

This is a naming change only. The order of operations stays the same: store widgetStyle, call async().save(), set the summary, send sendPreferencesFinished, return true. The existing comments about the -1 index and the asynchronous save still describe the code correctly. Fixing those issues is separate work and should not be mixed into a rename. No new test is needed. The existing tests of style selection and preference removal should still pass, and the code should compile with no other references to update.